In the unit wandering routine of GameCanvas, the local variable holding the chosen direction key is named `keyA`. The name is unclear. It suggests a second key exists or that "A" means something, and neither is true. The method uses one key: it is computed from the unit's state, passed to handleDirectionKey, and then re-rolled when the unit turns. I want the variable renamed to something plain so the routine reads clearly next to its explanatory comments. Behaviour must not change at all.

The routine starts with `keyA` at -100. On even timer ticks at or below 10, it maps the unit's state to one of KEY_NUM3, KEY_NUM7, KEY_NUM1 or KEY_NUM9. It then calls handleDirectionKey, and if that returns nonzero it jumps the timer to 10. Once the timer reaches 10, it remembers the current key as `previousKey` and rolls `(random.nextInt() >>> MODE_ONE) % MODE_FOUR` until it gets a different key. It applies that key, resets the timer to CMD_0, and finally increments the timer. Only one key variable is ever in play, so the "A" suffix suggests a distinction that does not exist, and it clashes with how the comments describe the flow.

The fix is a pure rename to `key`, scoped to this method. I considered a more descriptive name such as `directionKey`, but `key` matches the parameter role in handleDirectionKey and keeps the lines short. `previousKey` already reads well beside it. I am deliberately leaving the rest alone: the nested state branches, the -100 sentinel, and the odd constants like MODE_TWO and CMD_0 used as plain numbers. Any one of those could be tidied, but mixing them in would make the rename harder to verify.

Every occurrence must change together. That covers the declaration, the four assignments in the state branch, the first handleDirectionKey call, the `previousKey` initialisation, the while condition, the four assignments in the roll loop, and the final call. I need to confirm no other field or local named `key` is already in scope in this method, which could cause shadowing or a compile clash. Nothing outside the method should refer to the local. A test should pin down that, with a seeded random, the sequence of handleDirectionKey calls and timer values stays identical before and after the rename.